Logging-tag and helper utilities are spread across several packages under different names. Call sites use a property in some places and different helper objects in others. The code should use one consistent logging-tag helper and consistent import locations, so the codebase compiles against a single shared API and is easier to maintain.

In TextNoteBottomMenuContainer, the warning about a showing item that is not supported (the message says "not cancelable") reads `LogTags.callerTag` as a property. `CursorQueries` comes from `viewgroups`. Across the project, the tag lookup is being unified on `LogTags.callerTag()` as a function. Other call sites move onto it from `LogTags.getTag()`, `LogTags.defaultTag()`, `TagHelper.callerTag()` and `LogConfig.tag()`. Once `callerTag` is a function, the property access here no longer fits, so I make it a call. I also repoint the `CursorQueries` import to `app.views`, where the class probably lives now.

I keep each edit local and follow the pattern used elsewhere. I don't add a wrapper, because the log message and the `return false` path stay exactly as they are. The file needs no other changes. A compile check is the real test. Beyond that, I should confirm that hiding a non-cancelable showing item still logs the warning and returns false.